UpdateProjectStyle, the Room write that sets a project's preset style, is typed against the unclear names i32, bl4, hl4 and ws5 and their one-letter methods. The new Kotlin projects DAO wants to call it as an ordinary connection function. It should use the real SQLite connection, statement, function and Unit types so those callers compile against it, while keeping its behaviour exactly as it is.

Today UpdateProjectStyle implements i32 and casts its argument to bl4. It prepares the statement with r0, binds styleId and projectId with c, runs it with l0 and returns ws5.a. These names are unclear. The Kotlin DAO's updateStyle passes a lambda taking a SQLiteConnection into LaunchedEffectRunner.perform and calls invoke on a new UpdateProjectStyle, so the class has to line up with androidx.sqlite and kotlin.Function1. The mapping is direct: SQLiteConnection.prepare, SQLiteStatement.bindLong for both parameters, step, and Unit.INSTANCE as the result. I keep it a Java class implementing Function1, with the same constructor fields, so construction by the DAO stays as it is.

Behaviour does not change. The SQL still clears customStyleJson. Binding order stays styleId at 1 and projectId at 2. The statement is still closed in finally, and any Throwable is still rethrown through sneakyThrow without wrapping. The SwitchedFunction file is moving to the same real types. A test should check that updateStyle sets styleId, nulls customStyleJson, touches only the matching id, and closes the statement when step throws.